In the user avatars list, a failed request during pull-to-refresh or load-more leaves the refresh/load spinner running indefinitely and only shows an error dialog. The spinner should stop on failure. After a failed load-more the page position should stay unchanged, so the next load-more asks for the same page again rather than skipping it.

In UserAvatarsFragment, two result observers go through parseState. On success, the data path finishes the refreshLayout, probably through bindPage, which ends with setEnableRefresh. On failure, the error callbacks only call DialogUtil.showErrorMessage. Nothing tells refreshLayout that the operation is over, so the header or footer keeps spinning. The page counter was probably already incremented before the load-more request went out, which means a failure would also leave it one ahead and make the next attempt skip a page.

I'll add a small helper that checks the layout state. If isRefreshing is true, it calls finishRefresh. Otherwise, if isLoading is true, it calls finishLoadMore and decrements page. Both error callbacks call it before showing the dialog. Branching on the layout's own state is better than tracking a separate flag, and the helper does nothing if neither is active, for example on a first load with no spinner. I still need to confirm that page is incremented before load-more requests. A test should check that the spinner stops after a simulated failure and that a retry after a failed load-more requests the same page number.